The palette pager's setup uses misleading names. The value passed through for building palette fragments is a palette layout resource, yet it is stored and exposed as a "picture index". In the coloring screen, the local names also do not match what the values mean. Names should describe the real values, so nobody mistakes a layout ID for a picture number.

In the coloring screen I build two layout IDs, R.layout.selection_palette_fragment and R.layout.fragment_adapted_dialog. I hand them to initPager under the locals dialogInstance and paletteFragmentInstance. initPager in PaletteActivity takes them as pickerLayout and pictureIndex and stores the second in a pictureIndex field. getPictureIndex returns that field to the pager adapter, which passes it to PaletteFragment.newInstance. So "pictureIndex" really holds the palette fragment layout. That is easy to misread as an index into the pictures, especially since newInstance also receives a position.

I rename the field, the parameter and the getter to paletteLayout / getPaletteLayout in PaletteActivity. I update the adapter call to match. Here I rename the locals to paletteLayout and pickerLayout so they mirror the parameter names. This is purely a rename: the argument order and values stay the same. Any other callers of getPictureIndex or subclasses calling initPager still need a look so they compile. PaletteFragment.newInstance's own parameter name probably deserves the same check. A test only needs to confirm the pager still inflates selection_palette_fragment for its pages.